When the category-list request on the home screen comes back without a body, the app crashes instead of recovering. That can happen on a server error or when the body can't be parsed. It should behave like any other failed response: hide the spinner and show the "Try Again !" toast.

In the HomeFragment onResponse callback for the CatListResponse call, response.body() goes straight into homeItemListResponse. The code then calls getStatus().equals("200") on it with no check. Retrofit returns a null body for non-2xx responses. In those cases this line throws a NullPointerException, so the user gets a crash instead of a retry prompt. The else branch already does the right thing: it hides progress_bar, shows the toast and leaves the grids showing their earlier data.

So I'm adding a null check on the body before the status comparison, so a missing body drops into that same else branch. I'm not writing a separate null branch, because the failure handling should be identical. I'll also update the comment there to say it covers the no-body case. A null status inside a non-null body would still throw, but that is a separate issue. The same unguarded pattern appears in FavouritesFragment and in the AddPropertyFormFragment callbacks, so those get the same guard. A test should return a response with no body and check that there is no crash, the progress bar is hidden, the toast is shown, and the adapters are unchanged.